The probabilistic value editor panel has redundant casts, for example on the entry field returned by doCreateEntryComponent. It also passes a bare 0 as the selection mode when opening the parent-type selection dialog. These are noise, and the magic number hides that the dialog allows only one selection. Clean them up without changing behaviour.

In the type entry's doCreateEntryComponent override, the value from super.doCreateEntryComponent() is cast to JTextField even though the override already returns JTextField. That suggests the superclass method's return type already resolves to JTextField for this parameterization, so the cast is redundant, and dropping it is a pure cleanup. The same kind of redundant casts are going away elsewhere, such as around createLabeledTextFieldEntryPanel and getEditedObject in the capability editor. Separately, the call to SimpleSelectionDialog.showSelectionDialog passes 0 as its last argument. That value is what ListSelectionModel.SINGLE_SELECTION stands for.

Using the named constant keeps behaviour identical while stating the intent. That fits the existing comment that only the first item of the returned collection is used. I need to import ListSelectionModel. I'd rather use Swing's constant than add a local one, because the dialog parameter is probably a ListSelectionModel mode. There is no behavioural change to test. The key check is that the code still compiles without the cast, which depends on the superclass's generic return type. A quick manual check should confirm the type dialog still allows only one selection.